The image upload callback reaches Firebase through terse accessors: `d_2.c().e()` for the storage root, a bare field `f` for the signed-in user, and single-letter methods `a`, `c` and a two-argument `a` for building the path, uploading and chaining. It is hard to tell what the code does, and it breaks easily when the Firebase SDK changes. This code, like the other Firebase call sites in the app, should use the public Firebase API names. Behaviour should stay the same: the same `img/<uid>/` path, the same continuation and the same completion handler.

Today the callback stores the picked uri in `activity.S` and shows the view from `i()`. It gets a storage root from `com.google.firebase.storage.d_2.c().e()` and reads the current user from the field `f` on `FirebaseAuth.getInstance()`. It builds a child reference with `a(...)` at `img/<uid>/<uid><uuid>.jpg`, uploads with `c(data)`, and chains `a(null, new DownloadUrlContinuation(ref, 1))` before adding a `TaskCompleteHandler(activity, 1)`. The meaning of those names is unclear from here. I read them as `FirebaseStorage.getInstance().getReference()`, `getCurrentUser()`, `child`, `putBytes` and `continueWithTask`, and I should confirm that mapping before relying on it.

I am going to switch to the public names: `StorageReference`, `FirebaseStorage.getInstance().getReference()`, `getCurrentUser()`, `child(...)`, `putBytes(data)` and `continueWithTask(...)`. The null first argument of the old two-argument `a` goes away, which probably means it selected the default executor. That is the one point I need to check, so that the continuation still runs where it did before. I will keep the path construction, the `w_2.h` null check on the user, the `(f8.d_2) user).c.b` uid access and the swallowed exception as they are. This is a rename only, not a change in behaviour.

The same cleanup goes into the other Firebase call sites: `subscribeToTopic`, `unsubscribeFromTopic`, `isAutoInitEnabled()` and `getCurrentUser()` in the auth listeners. A test should check three things. The uploaded object lands at `img/<uid>/<uid><uuid>.jpg`. Two picks produce two different paths. The `TaskCompleteHandler` kind 1 fires after `DownloadUrlContinuation` has resolved.